The info-flow record crashes with a NullPointerException when its ad material list is non-empty but its first entry is null. This can happen with sparse or malformed ad payloads. It is hit whenever the ad interaction type, promote info, or impression data is read. The getters should tolerate a null first entry and fall back to their "nothing available" results: -1 for the interaction type and null for promote info and impression. A single bad ad item should then no longer take down the feed.

In InfoFlowRecord, getAdInteractionType, getPromoteInfo and getAdImp follow the same pattern. Each checks that adMaterialObj is non-null and not empty according to ListUtil.isEmpty. If not, it reloads adMaterialObj from getAdMaterialList and checks again. In either branch it dereferences adMaterialObj.get(0) directly. The emptiness check says nothing about the elements, so a list holding a null at index 0 passes the guard and then throws when getInteractionType, getPromoteInfo or getImp is called on it. This probably comes from deserialized ad data where an array slot came through as null.

The smallest fix is to null-check the first element at each of the six call sites. A null element returns the same value the method already returns when no material exists: -1 for the interaction type and null for the two @Nullable getters. Callers already handle those values, so nothing downstream should need to change. I could instead scan for the first non-null element, or filter nulls when the list is built in getAdMaterialList. But that changes which material counts as "first" and touches code whose other users I still need to look at. Keeping the result identical except for the crash is the narrower change. A shared helper for the first element would reduce repetition, but the three getters stay simple enough as they are.

One edge case remains: a null first element in the cached adMaterialObj returns early and never triggers the reload, which matches the existing behaviour for a non-empty cached list. Tests should cover a list containing only null and check -1, null and null from the three getters. They should also cover a normal first element and confirm its values still come through unchanged.